The event-bus holder and the request managers use an event-bus type and methods with unclear short names (c_2, n, q, h, j, F), which makes the code hard to read and maintain. They should use the greenrobot EventBus library under its public API names (register, unregister, isRegistered, post, enqueue). Behaviour must stay the same, including the tolerant register and unregister handling.

Right now EventBusHolder keeps a protected c_2 field that holds a private SafeEventBus subclass. That subclass overrides n and q, and both are guarded by h. From how they are used, n is register, q is unregister, h is isRegistered, and j on the bus is post. The class comment says the subclass logs exceptions from posting and unregistering, but it actually overrides register, not post, so that comment is wrong. I will switch the import to de.greenrobot.event.EventBus and override register and unregister, guarding them with isRegistered. register runs only when the object is not yet registered. unregister runs only when the object is registered and stays synchronized. Both keep their try/catch. I will fix the comment so it says "registering and unregistering".

The type that getEventBus returns changes, so every caller must change with it. QuoteManager declares EventBus locals and calls post. ReportManager and LikeManager call post, and their Retrofit calls switch from F to enqueue. I still need to check the other managers and subscribers for leftover uses of c_2 or the short method names. Tests should check that registering the same object twice does not throw, that unregistering an object that was never registered does not throw, and that a posted event still reaches a subscriber that is registered.